The cleansing-page config model has gaps. Its motor settings use the wrong type, so motor data can't be read as motor data. It has no field for the cleaning's description text. Callers that only have a nullable product id can't look up a background image. The model needs to cover all three so the cleansing screens can use the config as the backend sends it.

Right now `Cleaning.motor` is typed as `Mode?`. That is the shape of a mode entry, not of motor settings, so whatever the backend sends under `motor` is probably mapped onto the wrong fields. I'll change it to a `Motor?` type. If that type doesn't exist yet it has to be created. Every place that reads `motor` needs a look, because it currently expects `Mode`'s members. I'll also add `desc` as a nullable string with a default of null. The default keeps existing constructor calls compiling, and configs without the field still parse.

`findBgImage` takes a non-null `productId`, which forces callers holding a `String?` to unwrap it first. Kotlin's nullable `equals` with `ignoreCase` already accepts null. Widening the parameter is enough, and no early return is needed. Edge case: a null id matches an entry whose `product_id` is also null, if such entries can occur. The index fallback to the first image stays as it is. Tests should pin the null-id lookup, parsing of `motor` into the new type, and a config without `desc`.